The MIDI note-set comparison reports wrong dissimilarity scores. The first note of each set is never counted toward the total, and the note each side holds when the other side runs out is never compared or counted. The score is therefore skewed, and when both sets have a single note it comes out as 0/0. For A={10,20,30} and B={10,40}, the expected result is 3 mismatches out of 5 notes, or 0.6. Every note in both sets should be counted once, and unmatched notes should be reported as mismatches, so that the comparison output can be relied on.

Right now `na` and `nb` start at 0, even though `a` and `b` (copied into `ia` and `ib`) already hold the first element of each sorted set. The two-pointer loop runs only while `iterA.hasNext() && iterB.hasNext()`. As soon as one iterator has nothing left to fetch, the loop stops, and the value that side is holding is never compared. The other side's held value is dropped too, and is never marked distinct. The trailing loops only count elements the iterators have not yet returned. For A={10,20,30}, B={10,40}, I get one matched pair, then B runs dry while 40 is held, and only 30 is picked up afterwards. For two one-element sets the loop never runs, so the division is 0/0.

I'll keep the walk but drive it by whether each side still holds an unconsumed value. I'll track this with two flags, `heldA` and `heldB`, and start `na` and `nb` at 1, since the first elements are real members of each set. Each time a side advances, it first checks `hasNext()`. It fetches and counts a new value only if there is one; otherwise it clears its flag. In the equal case both sides advance on their own, because the matched pair is consumed whether or not more values follow. When the loop ends, a side that still holds a value has an unmatched element, so it adds one to `distinct`. The existing trailing loops then pick up whatever is left in the iterators. This fits the current structure better than, say, adding one to the denominator afterwards, which would not fix the held value that is never compared. The example comment needs updating to distinct=3, na+nb=5.

Tests should cover identical sets (score 0), single-element sets that differ (score 1, not NaN), and the 3/5 example. The new test, which compares two one-channel melodies with the same notes in a different order and expects output "0", should check that identical sets still score zero once every element is counted.